When a place search in SearchActivity hits a database or cursor error, the exception is only printed. The user then sees an empty or partly filled list with no explanation. The search should still show whatever results it found, and the user should also be told that something went wrong.

Today LoadPlacesTask's doInBackground wraps the searchPlaces call and the cursor walk in a try/catch. The catch only prints the stack trace. onPostExecute then sets the search term and calls showList(true) the same way whether or not the search failed. A half-read or empty list therefore looks exactly like a search that simply found nothing.

The background thread can't show UI, so the failure has to be carried over to onPostExecute. I'll add a boolean field on the task, set it in the catch, and show a short Toast there using R.string.common_error after showList(true). I'll keep showing the partial list instead of clearing it, since the entries already read are still useful, and I'll update the comment to match. The toast sits inside the same branch as showList, so it follows whatever condition already guards that block. A test should force searchPlaces or the cursor to throw and check two things: the list is still shown, and the error toast appears once. A clean search should show no toast.